The orders screen with status tabs misbehaves when it is rebuilt. Pages for each status pile up or get registered with the wrong fragment manager. Activity results never reach the individual order pages. The first-tab highlight can also latch onto a stale view. The tabs and pages should stay in step across rebuilds, and each visible page should react to results such as a finished order action.

The tab setup loop picks the first tab with `firstTab == null`. If the tabs are rebuilt while `firstTab` still holds the earlier view, the new first tab is never recorded. Checking `i == 0` ties it to the current build. The page loop always starts at 0 and appends a new `OrdersFragment` per view to `pages`. A second pass therefore doubles the list, and page i no longer matches tab i. I'll start the loop at `pages.size()` so that existing pages are reused and only missing ones are created with the same `requiredStatuses[i % length]` mapping. The adapter uses `getFragmentManager()`, so the nested pages land in the activity's manager, where they can be restored or leak out of step with this fragment. `getChildFragmentManager()` is the right owner for pages inside a fragment.

Once the pages are children, the activity's result dispatch reaches only this fragment. So `onFragmentResult` has to forward to each page that `isAdded()`. It must do this before the early return on result 102, so pages still see every result. Tests should cover rebuilding the tabs twice to check the page count equals the view count, tab/page status alignment, and result delivery to added pages only.